The class that holds the default layout values for ids 3001–3009 is called ShapeRecordFactory, but it is not a factory. It is a property map holding position and size settings: modes, factors and edge fractions. The two default instances are INSTANCE and ALTERNATE. The name misleads anyone reading the plot-area and label-position code. It is used for a shape's plot area, a label's position and the chart reflection renderer. Rename the class so the name says it is a set of scaling and placement properties, and update every use. Behaviour must stay exactly the same.

In ShapeViewBase, layoutBounds takes the plot area from getShapeInfo().getPlotArea(). If that is non-null, it builds bounds with fromLayout. fromLayout reads fractions for ids 3006–3009 through fraction(), which falls back to the shared INSTANCE when the layout has no value. mode() reads a GradientScaleMode and defaults to Factor. The type these helpers take is ShapeRecordFactory. That name suggests it builds records, but it is a PropertyMap subclass of typed defaults registered under 3000. Its name, not its behaviour, is what needs to change.

I am renaming it to ScalingPropertySet, since it holds scaling modes, factors and extents. A plain rename beats adding a wrapper type or a deprecated alias: the class carries a static initializer that registers itself with RecordTypeTable by class literal. Two classes could confuse that registration, so the self-registration must reference the new class. Every user must move together. That means ShapeInfo2's field and getPlotArea, BaseShapeBuilder.withRecordFactory, LabelSettings and LabelSettingsBuilder's position, and ChartReflectionRenderer's ALTERNATE lookups. In this file, that is the import, the local in layoutBounds, the signatures of fromLayout, fraction and mode, and the INSTANCE fallback. The field and builder method names still say recordFactory. I will leave them as they are to keep this pass a pure type rename.

Nothing about the lookups changes: the same ids and the same casts to DoubleValue and EnumValue2. A test should check two things. First, that a shape with a plot-area layout missing 3006/3007 still gets x and y from the INSTANCE defaults. Second, that a null plot area still falls through to the non-layout path. It should also confirm that id 3000 still resolves to the renamed class in RecordTypeTable, because parsing probably relies on that registration.